The test suites for the paged lists (reports, messages, distributor screens, recharge history and complaints) each spell out the "page request fails, then the user scrolls again" scenario by hand, and the copies have drifted apart. They differ in scroll distances. Some check that the loading row actually appears before waiting for it to hide, and some never check. ReportsTest even exposes helpers that other test classes reach into. I want one shared way to drive this scenario, used the same way everywhere, so that every list is held to the same check.

Today ReportsTest has two package-visible helpers. One is pageAnswered, which treats the loadItemsLayout_recyclerView row being not VISIBLE as the page having been answered. The other is scrollToTheEndAgain, which scrolls up by 100 and then down by 100000. Three ReportsTest cases call backendDown(1), scroll to the end, wait on pageAnswered and then scroll again. CommonScreensTest borrows both helpers. DistributorTest and RechargeHistoryTest inline their own versions with other distances (5000, and -300 then 100000). Those two do assert that the loading row is VISIBLE right after the first scroll, but the ReportsTest path never does. If the scroll never triggered a request, the "not visible" wait would pass at once, and the test would only fail later on the row count, for a confusing reason.

I'll put one static helper in App, next to backendDown, since that is where the backend control already lives. It takes the RecyclerView and the loading row rather than a Dashboard, because DistributorTest and RechargeHistoryTest hold a Fragment or raw views, not a Dashboard. The helper calls backendDown(1), scrolls by 100000, asserts the row is VISIBLE, waits until it isn't, then scrolls by -100 and 100000. Leaving the final wait to the caller matters, because the outcomes differ: a row count of 11, 12 or 13, a "No record found." snackbar, or DistributorTest's footer check. RechargeHistoryTest's assertion that the count is still 10 now runs after the retry scroll. That is probably still fine because the response is asynchronous, but it needs a look. DistributorTest used 5000 before, so switching to 100000 should still reach the end.

After that, pageAnswered and scrollToTheEndAgain have no callers and can go from ReportsTest. CommonScreensTest has to call App directly. App needs imports for assertEquals, RecyclerView and View. The added VISIBLE assertion pins down that each case really issues a page request that fails before the retry.